The application class does not build or behave as intended. Its comment says the dependency fields are filled during component setup, yet they stay null, so the first use of the analytics tracker, the session handler or the extra interceptors fails. The push-topic subscription and the disposable bookkeeping are written with unclear one-letter type and method names that do not read as the reactive library's API. Several calls to the session-recording and analytics helpers use method names that are not the ones to call. Wanted: an application that starts with every dependency present, subscribes to its topic readably and reports errors correctly.

The class keeps a block of package-private fields, such as startupTasks, preferencesManager, sessionHandler, userAnalyticsTracker, apiInterceptor and extraInterceptors. The comment above them says getAppComponent().inject(this) in initAppComponent fills them. But none of them carries an injection annotation, so the member injector has nothing to set and every field stays null. The comment on extraInterceptors spells out the result: setupIdentityAccess calls addAll on that set, and addAll on a null set throws. The profile-update path calls userAnalyticsTracker directly, so it would fail the same way.

The fix is to mark each of those fields for injection. An Application instance is created by the framework, so constructor injection is not possible. The inject(this) call the comment describes is already the intended route, and I don't want to add getters on the component just for this class. The fields stay package-private, because the injector cannot write to private fields. I still need to confirm that the module provides every injected type. The module I have provides PreferencesManager, SessionHandler, AuthenticationHandler, ApiInterceptor, Set<Interceptor>, AppLifecycleCallbacks, ActivityTracker, AppFlags, AppStartupTasks, CommonInitializer and UserAnalyticsTracker. UserAnalyticsInitializer still needs a look, and so does whether the component declares an inject method for this class.

The topic subscription is the second problem. The disposable container is typed as a, the subscription result as io.reactivex.disposables.b, and the chain uses t, o, i, h, f, p and r. The meaning is still clear from the arguments. One scheduler call moves work to the io pool and one returns to the main thread. Two lambdas only log on subscribe and on error. One call takes a delay in seconds. One call takes the predicate (times, error) -> times < repeat. The last call takes the success and error consumers. FcmTopicSubscriber.subscribe returns a Single<Boolean>, so I write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnError, delay, retry with that predicate, and subscribe. The container becomes a CompositeDisposable that uses add and dispose, and the imports change to match.

On edge cases, the retry predicate stops once times reaches repeat, and doOnError sits before the retry, so each failed attempt logs its ERROR_MESSAGE. The subscriber gets 1 as its timeout, so a slow service surfaces as an error and is retried like any other failure. The success consumer keeps its rule that a null result counts as Failure. onTerminate disposes the container, but its own comment notes that real devices never call it, so disposal there is best effort.

The helper calls also change. Error reporting to the session recorder becomes FullStoryManager.INSTANCE.logException, which is also the call the new ErrorLogHelper makes. The startup call becomes FullStoryManager.INSTANCE.start(getUserSession()). The profile-update notification becomes userAnalyticsTracker.forwardOrderContext(sessionHandler, getUserSession()). I should check that these signatures in those classes accept the arguments passed here, and search for other callers of the old names.

A test should pin down four things. First, after initAppComponent each injected field is non-null, and extraInterceptors holds the module's logging interceptor, so setupIdentityAccess can addAll without throwing. Second, with a subscriber that fails, the topic subscription tries again until the predicate rejects, then logs FAILURE_MESSAGE and reports the exception once. Third, on success it logs the Successful status. Fourth, the subscription lands in the composite container, and onTerminate disposes it.